The about screen in FragmentAboutSybenix opens links straight from string resources, so every link has to be a full absolute URL fixed in the app. Some of these links, including the PDF documents, should live on the same server the app is configured to talk to. That lets them move with the configured base URL instead of needing a rebuild. A link written as a relative path should resolve against the configured base URL. A link that is already absolute should still open exactly as written.

Today the onOpenUrl and onOpenPdfUrl observers in observeViewModel take the string resource id the model emits and call getString on it. The result goes as-is either to startBrowserIntentWithPrompt or, for onOpenPdfUrl, to the PDF viewer as its nav argument. Nothing relates that text to the server config, so a path-only resource would produce a broken link. The config with baseUrl probably lives on RestApiStorage. I'll inject it through Koin with by inject() alongside the existing viewModel delegate, so I can read storage.config?.baseUrl. I'll route both observers through one small helper so they can't drift apart.

I'll use java.net.URI.resolve rather than string concatenation. It handles absolute links by returning them unchanged, and it deals correctly with leading slashes and relative segments. A missing config falls back to an empty base via orEmpty, and resolving a relative path against an empty URI should just give back the path. Whether the viewer and browser prompt cope with that still needs a look. A baseUrl without a trailing slash makes resolve drop its last path segment, so the config format matters. A malformed baseUrl or resource makes URI throw, which is worth guarding against or at least testing. Tests should cover an absolute link left untouched, a relative path joined to the base, a null config, and the same result reaching both the browser and the PDF nav argument.